Some local names in ServiceC are single letters or unclear abbreviations, which makes the code hard to read. The vibrator in onLongAction is called `v`. The panel argument of showPanel is also called `v`, which in Android code usually means any View. The drawable arrays given to the brightness and volume views are called `idIm`. These names should say what each thing is: the vibrator, the panel being shown, and the icon resource IDs. This is a readability cleanup only, so behaviour must not change and the public setter names stay as they are.

ServiceC builds two slider views, brightnessView and volumeView. Each gets an array of drawable resource IDs through setIdIm. The same local array variable is used twice: first it holds the three sun icons, then it is reassigned to the four volume icons. That variable is called `idIm`, which does not say it holds icons. In onLongAction, `v` holds the Vibrator service. It fires a 100 ms one-shot through VibrationEffect on O and above, or the deprecated vibrate(100) below that, before switching on view.getId(). Meanwhile `view` is the View that was long-pressed. showPanel(View v) fades out actionView and fades in whatever view it receives. There, `v` is really "the panel to show".

The problem is only the names. Inside onLongAction, `v` sits right beside a parameter called `view`, which is confusing. In showPanel, `v` hides what the argument is for. I rename `idIm` to `iconIds`, the vibrator local to `vibrator`, and showPanel's parameter to `panel`.

I leave the setter setIdIm as it is. Renaming it would reach into the slider view class and any other callers. That belongs in a wider rename, not this local cleanup. I also keep the single reused array variable rather than making two separate locals. Splitting it would read a little more clearly, but it changes the structure, and I want this pass to be a pure rename. Renaming showPanel's parameter does not affect callers, because Java parameter names are not part of the call signature. It is public final, though, so any reflective or documentation references would be worth a quick check. The SDK branch, the 100 ms duration and the switch cases all stay exactly as they are.

I need to make sure no other `v` reference is left in either method, and that the new names do not shadow a field. A field named `vibrator`, `panel` or `iconIds` would be silently shadowed, so I should confirm none exists. No test is needed beyond the code compiling and behaving the same. A smoke check that a long-press still vibrates and that showPanel still swaps actionView for the brightness and volume panels would confirm nothing changed.